In the entry-mapping method of RecSyncCoreBillTypeInfoMapper, the boolean that tells an entry row from an entry1 row is called entityName. That name suggests it holds a name string. The value is really a yes/no test, so anyone reading the branches has to look back to see what it means. Similar misleading local names exist elsewhere in the codebase. Rename the variable so its meaning is clear where it is used. Behaviour must stay exactly the same, because this is only a readability clean-up.

The method compares entry.getDataEntityType().getName() to "entry" and stores the result in a boolean named entityName. That flag then decides three things. It picks the suffixed or unsuffixed field for the core bill id, the entry id and the entry sequence. It decides whether to write e_corebillid or e_corebillid1. It also picks which mapper-stream branch matches on id and seq. The comment above it already says the test is true for entry rows and that anything else is treated as entry1. The name is the only thing working against that, so the fix is just a clearer name.

I'm going with isEntry. It reads naturally in every ternary and if, and it matches the comment. I could instead invert the flag, for example as isEntry1, or pull out a helper that resolves field names by suffix. Both would touch the logic, not just the wording, and neither is needed to fix readability. Inverting would also flip every branch, which is an easy place to slip. The comparison, the field names, the early returns and the EmptyUtil guards all stay as they are.

Every use of the variable in the method has to be renamed. That means the three reads at the top plus the two if-branches further down. A compile will catch any use I miss. The same kind of rename is being made in other classes: integerMap to periodMap, seqResultMap to taxEntryIdResultMap, and cnt to totalCnt. Since no behaviour changes, the existing tests for the entry and entry1 paths should pass unchanged. If any test is worth pinning, it is one that runs both a row named "entry" and a row with another name and checks which suffixed fields are written.